Some branches of MultiActionHandler's invoke dispatch skip steps their sibling code paths perform. Case 5 accepts an argument of any type without checking it is a ColorReceiver. The insets and title-semantics branches never touch their shared static tables first. The branches should validate and initialise consistently, so a wrong argument fails at once rather than later.

Case 5 ignores `object` entirely and just wraps the `Handler` target in a new `Task(0, handler)`. So a caller passing the wrong type gets no error at this point. Casting `object` to `ColorReceiver` up front makes a mismatched argument throw a ClassCastException right here. In case 16, `builder.set(Keys.TEXT, ...)` runs without first reading `SemanticsDelegates.DELEGATED`. Likewise, the insets branch writes into `layoutCache` without first reading `InsetsTypes.EMPTY`. Reading those statics probably ensures their owning classes are initialised before the builder or the layout cache is used. That matches what the other code paths that use these tables likely expect.

I keep these as plain local reads and do not restructure the branches, so return values stay the same: `Task` for case 5 and `unitValue` for case 16. The insets read sits inside the `sizes.count() > 0` guard, so empty listeners still write nothing. The companion files need a look to confirm the statics exist as referenced. A test should check that case 5 throws on a non-ColorReceiver argument, and that case 16 still sets TEXT to a single-element list holding the title.